Several tests copy the same three lines that render a view into an ARGB bitmap. The preview side check, the edit snapshots and the example screenshots each repeat them. The shared test helper should offer the whole drawn view, not just its centre pixel, so each test stops duplicating this setup.

TestSupport.centre currently builds a bitmap the size of the view and draws the view into it through a Canvas. It then returns only the pixel at width/2, height/2. That helper is too narrow for other tests. PreviewTest needs a pixel near the left edge. EditTest's snap wants the whole bitmap to compare before and after. StartExample's screenshot writes the whole image to a PNG. So each of them creates its own bitmap and canvas by hand. I'll lift the drawing into a public static method that returns the Bitmap and rebuild centre on top of it, so centre's callers see the same behaviour. The NATIVE graphics note belongs on the drawing method, since that is where it matters.

Next, the three tests should call the new helper and drop their now-unused Canvas imports. EditTest keeps its idle-the-looper step before drawing, because that step is its own concern. I'm not adding a sampling-point parameter to centre, because the callers want different things from the image. The tests already running through these paths cover the refactor.